The share views should receive the results of the activities the share flows start: the file pickers, the screen capture permission and its overlay permission, and the camera. Today there is no single check that recognises these request codes, so such results may not reach the share views. It should also be possible to close the share prompt that asks whether to stop my share.

In this utility, isShareRestricted simply returns isShareBlocked. ShareConfPipModel's activity-result branch has to decide whether a request code belongs to sharing before it posts an ActivityResultInfo to its live data. I'm switching that call to a new name, isShareRequestCode, backed by one set of the share codes: 1004, 1005, 1010, 1013, 1020 and 1027. Keeping them in one set gives a single list to maintain instead of comparisons spread across callers. Screen share needs its own narrower check for the capture permission (1013) and the overlay it needs (1020). Both of those codes must also stay in the full set.

For the prompts, ShareAlertDialog keeps only one dialog at a time, and its dismissDialog already copes with nothing being shown. So closeShareDialogs can just delegate to it. It takes an activity and an "all" flag, but for now it ignores both. Any other callers of the old request check probably need a look.

A test should pin down that isShareRequestCode is true for exactly the six codes and false for a nearby code such as 1006. It should check that isScreenShareRequest is true only for 1013 and 1020. It should also confirm that closing the prompts with none open does nothing.